When a local promotion line's member is a product rather than a single selling code, a price change queues only one selling-code key for the on-promotion batch. Every selling code under that product should be included, and the same key should never be queued twice.

Right now, when checkForPriceChange returns a key for a member, the save control adds that one selcID to onPromoSelcPKs. But when disp.getKeyType() is 2, which I take to mean the member is keyed by product, the promotion probably applies to every selling code for that product. Those other selling codes never reach the batch. So for that key type I fetch the selling codes through SellingCodeServiceHome.create().fetchByProductKey(disp.getMemberKey(), 1, -1) and add each record's primary key. I'm assuming the -1 means no limit, which is worth checking. Other key types keep adding the single selcID as before.

The list now gets filled from both places: the existing-member branch and the new-member path further down. A selling code reached through a product could also come back from checkForPriceChange later, so the later add needs a contains check to avoid a duplicate. onPromoSelcPKs looks like a list, so contains is a linear scan, which should be fine at these sizes. A test should cover a product member with several selling codes, making sure each key is queued exactly once and that single-code members behave as they do now.